On Android 9 (API 28) and above, the process-name methods in Iteration8Activity do nothing useful. They get the name from the framework, then discard it, and never write the pid file. Only older releases write to the /sdcard pid files. Devices on API 28+ should behave the same way: each method should write the process name plus its tag to its own file whenever that file exists.

Each writeProcessName method in this activity has two branches. The pre-P branch reads the name via the process id and writes it to a file under /sdcard. The P-and-above branch only assigns Application.getProcessName() to a local processName, which is then dropped. So on modern devices no file is touched. The comment in writeProcessNameOne even says so. The same pattern shows up in Framework13Activity, Character2Activity, Refacted4Activity and Authorization18Activity, and those are being fixed alongside this one.

I'll add one small private helper. It takes a path and the text, checks file.exists(), writes the text with a FileWriter, closes it, and prints any IOException. Each P branch calls it with that method's path and the name plus its numeric suffix: 8574, 1474 and 8986. A helper avoids copying the try/catch into every branch. The outdated comment also has to go. I'm keeping the exists() guard so the new branch probably matches what the older branch does.

A test on API 28+ should check that an existing pid file ends up holding the process name followed by its tag. It should also check that a missing file is not created.